The map screen's presenter no longer builds against the current model and config classes. The reply check on the socket response, the zoom level passed when requesting regions for new homes, second-hand homes and rentals, and the socket host all fail to line up with their declarations. The socket host is also hard-coded, unlike the API and image hosts, which can already be redirected through system properties. I want the presenter to compile again and to keep its behaviour: same requests, same zoom levels, same handling of failed replies. The map host should be overridable in the same way as the other hosts.

The presenter opens a socket through RxSocket using an `ip` value and a `port` read lazily from `AppKey.mappConfig.port`. Today `ip` is a fixed string literal, so nothing outside the code can change which host the map socket talks to. `AppKey` already exposes `apiDomain` and `imgUrl` as getters that read system properties with a default. It also now has `mapHost`, which does the same for the map host. The simplest consistent fix is to initialise `ip` from `AppKey.mapHost`. Then the host lives in one place and a run or test can redirect it. A bare system-property read inside the presenter would bypass that shared config, so I'm not doing it that way.

One caveat is timing. `ip` is a plain `val`, so it captures the host once, when the presenter is constructed, even though the `AppKey` getter re-reads the property on every call. A property set after the presenter exists won't be picked up. That matches how a test would set things up, before building the presenter, so I'm keeping it eager. It doesn't need to be lazy like `port`.

The other breakages are type mismatches. In `socketReadMsg`, `datas1.isSuccess` is written as a property. The response type probably declares `isSuccess` as a function that Kotlin can't read as a property, so it has to be called. The failure path keeps its meaning: on a failed reply `builder` goes back to null, `msg` is shown via `UiUtils.SnackbarText`, and the method returns. `ReqmapChangeBean`'s zoom argument is probably a Float now. Kotlin won't widen an integer literal to Float, so the literals become `12f` in the three city-centred requests and `14f` in the three location-based ones in the `when (type)` block. The values themselves don't change, and neither do the page arguments, the house-type strings or `currentCity.id`.

I should check that `ReqmapChangeBean` is built with these arguments anywhere else and needs the same literal change there. I should also confirm that the response bean's `isSuccess` really is a function. Beyond that, the cached-region paths that replay `newreginBean`, `oldreginBean` and `rentreginBean` through `addAreMarker` are untouched. The location path still relies on `AppKey.bdLocation!!` being set, and that is unchanged.

A test should pin down three things. First, with the `bigdata.map.host` property set before construction, `ip` equals that value, and without it `ip` falls back to the default in `AppKey`. Second, each region request carries zoom 12 for the city-centred calls and 14 for the location-based ones, with the right house-type string. Third, a reply whose success check is false clears `builder`, shows the reply's message and draws no markers.